The mock-exam screen misbehaves in several ways. Pressing back before the questions have loaded, or while reviewing an exam in analysis mode, closes the screen but still pops up the exit confirmation dialog. Reviewing a finished exam starts a countdown, although there is no time limit. A material question that arrives without sub-questions crashes the "wrong answers only" filter. Starring a question and then swiping away before the server replies can update the wrong item. I want each of these to behave correctly, because they produce crashes, stray dialogs and wrong favourite marks that users notice.

The back handler in SimulateExamActivity finishes the activity when `!dataLoaded || paperOption.isShowAnalysis()`, but it does not return. Execution falls through to `PopupUtils.showCancelConfirm`, so a dialog opens on an activity that is already closing. The check on `dataLoaded` is also meaningless today, because the field starts as `true` and nothing reflects whether questions actually arrived. I'll start it at `false` and set it to `true` inside the branch that has a non-empty `questionItems`, before `initEvent()`. I'll also add the early return after `ActivityStack.finishCurrent()`.

In `initEvent`, the answer card listener is wired up and then `answerTimer` gets its format unconditionally and, from API 24, its countdown. Analysis mode has no time limit, so I'll return right after the listener setup when `isShowAnalysis()` is true. I could instead guard each timer call, but an early return is simpler. I still need to check that nothing after the timer block in `initEvent` is needed in analysis mode.

The wrong-answer filter calls `next.getMaterialList().iterator()` on every type-6 item. A material question whose list is null throws there. I'll iterate an empty list in that case, so the item simply contributes no sub-questions. The same loop exists in the other activity sharing this pattern, and I'll guard it the same way. What happens later to a material item left with nothing in it probably deserves a look.

The favourite response handler decides between the material path and the plain path by checking `questions.get(currentIndex).getType()`. That is the page on screen when the reply arrives, not the question the reply is about. If the user swipes between a material page and a normal page, it takes the wrong branch and can index the wrong list. The response already carries `getParentIndex()` and `getIndex()`, so I'll branch on `getParentIndex() >= 0` and the type of that parent. I'm assuming a non-material response carries a negative parent index; that is probably the convention, but I need to confirm it where the response is built. The same fix goes into the twin handler elsewhere.

Tests should cover these cases. Back before load finishes without a dialog. Back in analysis mode does the same. Analysis mode leaves the chronometer without a countdown. The filter survives a type-6 item with a null material list. A delayed favourite reply for a material sub-question updates that sub-question even after the user has moved to a normal page.